The two connection-key helpers in the VPN service, ipv4Key and ipv6Key, are hard to read. Their locals have meaningless names like one, two and localStringBuilder, and there is a needless cast and a throwaway temporary. I want them tidied so the intent is obvious at a glance. The keys they produce must stay exactly the same, because existing lookups depend on them.

ipv4Key converts the four address bytes with bytesToInt into a long, multiplies by 65536 and adds the port. The result is then cast to long, which does nothing: the variable is already a long, so the arithmetic is already done in long. ipv6Key splits the 16 bytes into four ints, appends them one after another to a StringBuilder after an empty string, then a colon and the port. It stores the result in a local s only to return it. Nothing here is wrong in a way I intend to fix now. The problem is that names like one and localStringBuilder say nothing about what they hold, and the redundant cast and temporary add noise.

I'll rename the IPv4 local to address and the IPv6 pieces to word0 through word3, matching their position in the address. I'll call the builder key and return its toString directly. I'm deliberately keeping every operation and its order, including the leading empty append, so the output strings and numbers come out identical. These keys are probably used as map keys elsewhere, so any change in format would break lookups. Widening this into a format change would need its own review. A test should fix known IPv4 and IPv6 inputs, including bytes at or above 0x80 and a negative short port, and assert that the keys match what the current code produces.